On the movie detail page, the "All episodes" button and a tap on the player do nothing useful. Both should open a list of the current play flag's episodes. The bottom one should scroll to the episode playing. The one at the player's right should mark the playing episode and offer a way to redraw the list. Tapping an episode in either list should play it and record it in watch history.

Today DetailActivity wires the parse list and subtitle settings, but nothing on tv_all_series or previewPlayerPlace. AllVodSeriesBottomDialog holds only a seriesList and a Callback carrying the activity. AllVodSeriesRightDialog's SeriesView is a plain class with an empty refresh(), so neither dialog can show episodes. I'll give each dialog a DetailActivity constructor, and each reads controller.vodInfo.seriesMap for playFlag. Each builds a RecyclerView over a shared row adapter, built on SeriesAdapter, that highlights the selected series. Taps go through DetailActivity.selectSeries, so the play, playIndex and the watch-history record take the same path as the page's own list and nothing is reimplemented. The bottom dialog dispatches clicks through ListenerDispatcher and posts a DispatchTask to scroll to the playing one. The right dialog's SeriesView becomes the RecyclerView itself. It refreshes after a tap so the marking follows playback, and a header "Episodes ⟳" re-reads the list. Both handlers probably need a look to confirm they route as expected.

The test goes through search to open detail with the selected sources cleared. It picks "Ep 3" from the bottom dialog and expects rs3.mp4, playIndex 2, and one history row for vodId 201. It then opens the right dialog, taps "Ep 1", and expects rs1.mp4. After tapping the refresh header, only the first row should be selected.